The parameter names in the device callback interface do not match the values the native layer actually delivers. Several callbacks call their second argument `cmd` when it is a channel. The log and gateway-list callbacks label an end-of-list flag as a result code. The SD listing, SD schedule, Wi-Fi scan, command-ack and live/playback frame callbacks name their arguments after the wrong fields, and the frame callbacks place `len` in the wrong slot. Anyone implementing the interface reads the wrong values. The interface needs to describe each argument as it really arrives, with doc comments that agree.

Today the interface labels many callback arguments in ways that do not fit what arrives. From CB_SysOprPolicy onward, a doc comment says the second int is named `cmd` rather than `channel`, so that whole block uses `cmd`. In fact it is the same channel value the earlier callbacks receive. CB_LogGet and CB_GwDevListGet have a comment warning that resultCode comes last, after the bean. That trailing int is really a per-item end flag, and these callbacks carry no result code at all. CB_SdExplore and CB_SdRecFileList describe a path with page totals, but each call delivers one file entry. CB_WifiScanResult uses bssid, signalLevel, errno, fileCount and cnt, which do not match the scan fields.

The riskiest case is the frame callbacks. CB_PlayLive and CB_PlayBack currently read frame, len, width, height, timestamp, reserved. The first int after the byte array is actually a frame type, and len comes one position later. A trailing reserved slot does not exist. The doc comment above them says to size the read by len rather than by the array's length. With the current order, an implementer following that advice sizes the read by the type value. That is a real correctness problem, not just a naming issue.

I am fixing this by renaming and reordering parameters within the existing signatures rather than changing any types or counts. Every affected slot is an int, or a String in the list callbacks, in the same position it already has. So the method descriptors stay identical and whatever invokes these callbacks from native code should keep resolving them. Adding new methods or wrapper beans would also clarify things, but it would change the calling contract for little gain. For CB_WifiScanResult, the radio channel is renamed to wifiChannel so it does not clash with the leading channel argument. The "From here on" comment goes away because the naming becomes uniform. The LogGet/GwDevListGet comment is rewritten to say items arrive one at a time with bEnd set to 1 on the last one.

Because Java does not tie implementations to interface parameter names, existing implementations will still compile without any edits. That is exactly why they still need a look. Any implementer of CB_PlayLive or CB_PlayBack that uses its fourth argument as a length must switch to the fifth. Any code treating the last int of CB_LogGet or CB_GwDevListGet as a success code must treat it as an end marker instead. Code that waits for a single complete list from CB_SdExplore, CB_SdRecFileList or CB_WifiScanResult probably needs to accumulate entries until bEnd arrives. CB_SdRecSchedule now names its fields recycle, maxHour, fullThreshold, cleanData and sdStatus, sdTotal, sdFree, so any consumer reading a result code or hour and minute values from those slots is misreading them.

There are edge cases to keep in mind. A list callback may fire once with bEnd already 1, meaning a single entry. Depending on the native side, it may also send an empty final marker, which I should confirm before writing accumulation logic. For frames, len can be smaller than the array, and the existing comment about sizing by len remains valid once len is in the right slot.

A test should pin the slot order rather than the names. One option is a reflection check on BridgeInterface that asserts each callback's parameter types, so a future edit cannot silently shift them. The other is a recording implementation fed distinct values, for example type 7 and len 42, which asserts that the frame handler copies exactly 42 bytes. A similar list test should confirm that entries are collected until bEnd equals 1.